The anchor voice screen still calls PersonalRequest under the old voice method names: fetching the voice list, committing a newly uploaded voice, deleting a voice, and renaming one. Callers across the app are being moved to the request layer's current method names. This screen needs to follow so it compiles against that API and keeps listing, uploading, deleting and renaming voices exactly as it does today, with no change in user-visible behaviour.

Right now AnchorVoiceActivity sets up a PersonalRequest tagged "AnchorVoiceActivity". In onCreate and again in onCommitAnchorVoiceSuccess when pos is 0, it asks for the list with getAnchorVoiceList(LoginState.getUserId()). When an upload returns a non-empty url it calls commitAnchorVoice(url, voiceName, voiceLength). The delete path calls deleteAnchorVoice(id) and the rename path calls updateAnchorVoiceName(id, newTitle). The same sweep is happening in other activities and fragments, for example getAnchorPrivatePhoto becoming getSecretPhoto and requestMyMoney becoming getBalance. So the request layer is probably exposing these operations under new names, and this file would stop compiling if left as it is.

The safe approach is a one-for-one substitution: getVoiceList, commitEcho, deleteEcho and editEchoName, passing the same arguments in the same order. I'm not going to touch the callback side, since VoiceRequestCallback and onCommitAnchorVoiceSuccess keep their names. The things that should stay exactly as they are include the net-error guard before renaming, stopPlaying() before delete, the empty-url check before commit, and the pos == 0 refresh versus dismissing the loading dialog. I still need to confirm that each new PersonalRequest method has the same parameter types and hits the same endpoint as the old one. A test should check that each user action (load, upload, delete, rename) sends the same request with the same ids and values as before, and that a successful commit with pos 0 reloads the list.